The Facebook sign-in code in the EvreTia login fragment is hard to follow and maintain. Its callback manager, the callback interface, the login manager calls and the token read all go through short, unclear names (such as `c_2`, `d_2`, `e()`, `o(...)`, `j(...)`, `a().l()`) rather than the Facebook SDK's documented API. Reviewers cannot tell what each call does. The code probably also breaks against the SDK as published. The Facebook login flow should use the SDK's public names, and its behaviour should stay exactly the same.

Right now the fragment builds its callback manager with `c_2.a_2.a()` and passes activity results on through `callbackManager.a(...)`. It registers a `d_2<LoginResult>` object through `LoginManager.e().o(...)`. That object overrides `onCancel`, `a(error)` and `onSuccess`, and it reads the token as `loginResult.a().l()`. The button click calls `LoginManager.e().j(this, listOf("public_profile", "email"))`. These calls line up one-to-one with the SDK's public surface: `CallbackManager.Factory.create()`, `onActivityResult`, `LoginManager.getInstance()`, `registerCallback`, `FacebookCallback` with `onError`, `loginResult.accessToken.token`, and `logInWithReadPermissions`. I'll switch the two `progress.*` imports to `com.facebook.CallbackManager` and `com.facebook.FacebookCallback` and rename each call in place.

I could instead add type aliases or thin wrappers that keep the short names compiling. That would leave two vocabularies for one SDK, and the next reader would still have to guess what each name means. A direct rename is smaller and ends the guessing.

The behaviour has to stay the same. The cancel branch still logs the "FB" login event. The error override keeps its current empty body. Success still calls `showProgress(true)` and hands the token to `viewModel.loginWithFacebook`. The permissions list stays `public_profile` and `email`. The `LoginManager`, `LoginResult` and `FacebookException` imports still need a check that they resolve to the SDK's `com.facebook` classes. Other callers of the `progress` types still need to be checked as well. A test should cover three things. First, `onActivityResult` forwards its arguments to the callback manager. Second, the click asks for exactly those two read permissions. Third, a successful result passes the access token string into `loginWithFacebook`.